The birthdate selection screen's loading and result handling does not line up with the rest of the app. The end of the loading state is run through an unclear helper instead of a coroutine scope tied to the activity. The success path reads fields from the result payload without treating it as the create-profile response. The saved profiles are built with argument names the profile model and mapper do not use. I want this screen to build again and to behave like the age range screen: re-enable the inputs after loading, revert the button a moment later, then save the main and local profiles.

When loading finishes, the handler re-enables `imageView`, `textView` and `progressButton` right away. It then launches a coroutine that waits 1000 ms before reverting the button. That coroutine is started from `com.bumptech.glide.c_2.i(activity)`, which sits in the image library's package, and it is unclear why it would give a coroutine scope. I'll use `activity.lifecycleScope` instead, which needs the `androidx.lifecycle.lifecycleScope` import. That scope is owned by the activity, so the delayed revert is cancelled if the screen goes away.

On `SuccessResult`, the code reads `data.userData` and `data.data`, but `data` is probably a general payload type, so those accesses don't resolve. I'll shadow it with a local `val data = data as CreateProfileRes?`. The existing null check still skips a null payload. A payload of a different type would throw at the cast, so I still need to check that this call always succeeds with `CreateProfileRes`.

The profile construction uses names the types don't have. `MainUserProfile` takes `id`, `isLoggedIn` and `key`, not `userId`, `isMain` and `tempToken`. `toLocalUserProfile` takes `key`, `mainProfileId`, `isMainProfile`, `isLoginUser`, `email`, `allowNotification` and `socialAccountType`. The age range handler and `ProfileSaveCallback` are being moved to the same names, so all three callers build profiles the same way. The behaviour doesn't change. `this.id!!` still throws when the profile has no id. The local profile still points at the main profile's id and is marked as the logged-in user. Notifications still default to true when the app user or its flag is missing.

Other files use these names too, and they probably need the same check. A test should feed a success result with a profile and temp token. It should check that the main profile gets that id, `isLoggedIn` true and the token as `key`. It should check that the local profile carries `mainProfileId`, `isLoginUser` true, and `allowNotification` true when the flag is absent. It should also check that after loading ends, the inputs are enabled at once and the button reverts only after the delay.